When saving a lesson, validation currently accepts a lesson whose end time is the same as its start time, which yields a zero-length lesson. Such a lesson should be rejected with the existing end-time error message, so that saved lessons always have a real duration.

The validation in SaveLessonFragment works through a `when` chain and returns the first error message that matches, or an empty string. It first checks that the start time is present and in range, then the end time, and then compares the two. The comparison is `startMinutes > endMinutes`, so when `startMinutes` equals `endMinutes` the check passes and the chain moves on to the subject and staff checks. A lesson that starts and ends at the same minute can therefore be saved. The comment above that check says equal values pass, which shows the behaviour is known. It is still wrong.

The fix is to make the comparison non-strict (`>=`) and to update the comment so it says equal values now fail. I am leaving the message text "Lesson end time cannot be after start time" as it is. Its wording reads oddly, but callers may match on it. A test should check that equal start and end times return that message, that an end time one minute after the start returns an empty string when every other field is valid, and that an end time before the start still returns the same message.